When an instance is removed, its stored push tokens are left behind. Later distributor processing can then still report registration entries for an instance that no longer exists. Removing an instance should clear its tokens along with its keys. Saving an existing registration again, for example with a different distributor and no new token, must keep the tokens it already has.

The instance-removal path of `DatabaseTask` (the `new DatabaseTask("i1", db, dao, new MultiHandler(0), 1)` form) already deletes the instance's rows in `keys` and returns the remaining instances. Its tokens, though, probably survive. The existing test cannot catch this because it fakes the tokens with a raw `tokens` row and a separate `registrations` row. I want the test to write through the real store instead. It should build a `MultiHandler` over the helper and call `updateTokens` with a `PushSettings`, so the registration and its token are created the way the app creates them. After removal, `MultiHandler.loadTokens("i1", db)` should come back empty.

There is a related edge case. Calling `updateTokens` again for the same instance with a null token and distributor "a" must not wipe the earlier "b"/"tb" token. The test pins this by expecting two entries back from the second save. For the stale-data symptom itself, the test runs a `DistributorTask` for an unrelated distributor "c" after the removal and asserts that `regs` ends up as the empty set, so no entry from the removed instance leaks out. The fallback step before removal stays as it is: the task for "a" returns 1, yields `{b, tb}`, and leaves "a<null:1" in distributors. The removal code probably needs to delete from the tokens table in the same pass that deletes the keys.